The sign-in web view has three faults. The "send" button on step 2 of the 210 flow is not handled like the other 210 buttons. After the email is sent in the 250 flow, the screen stays open when it should close. A link that already starts with "https://" gets "http://" put in front of it, which makes the address invalid. Each of these should just work.

There are three separate fixes here. In the button handler for case 210, several IDs fall through to shared handling: BUTTON_ID_CASE210_PWD_BACK, STEP1_BACK and the STEP1_NEXT_GUBUN variants. BUTTON_ID_CASE210_STEP2_SEND is missing from that group, so I add it to the same fall-through. The second handler has cases for 350, which calls finish(), and for 360, but none for 250. A press of BUTTON_ID_CASE250_EMAIL_SEND therefore does nothing. I add a 250 case that switches on leftButtonId and calls finish() only for that button, so any other 250 buttons keep doing nothing, as they do now. The inner switch needs a break after it so control does not fall into 360.

Third, the URL builder puts the CTO domain in front of paths that start with "/mobile". Otherwise it adds "http://" whenever "http://" is not found, so an "https://" URL becomes "http://https://…". I extend that condition so it also skips URLs that already contain "https://". The check is case-sensitive, like the existing one. Tests should cover each of the three: an https URL passes through unchanged, an http URL and a bare host behave as before, a 250 email-send press closes the activity, and step-2 send follows the shared 210 path.